When editing a contact's ringtone from the picker, there is no way to send the contact back to the system default ringtone. Once a custom ringtone is set, the only option is to choose another one. Also, a contact that has no custom ringtone shows an empty ringtone name in the header, which looks broken. Users should be able to pick the contact's current ringtone again to clear it and return to the default. A contact without a custom ringtone should show that it uses the default ringtone.

RingtonePresenter reads the contact's ringtone URI and name from the extras. It resolves currentRingtonePath from the URI and passes the name to callback.setContactInfo, using an empty string when the name is null. So a contact on the default ringtone shows a blank label. setRingtone always writes the chosen audio's URI into the contact's CUSTOM_RINGTONE. Nothing ever clears that column, so once a contact has a custom tone there is no way back to the default.

I will make re-selecting the current ringtone act as a toggle. In setRingtone, after the null and contactId checks, if currentRingtonePath is non-null and equals audio.getPath(), I call a new restoreDefault and return. That method puts a null CUSTOM_RINGTONE on the contact's Contacts URI and treats the update as successful only if it touched at least one row. Exceptions are logged. On success it calls callback.setRestoreResult(contactId), otherwise callback.showRestoreError. Both callback methods are new, so the callback interface and the activity implementing it need updating. I prefer the toggle over a separate "default" row in the list, because the path comparison already works off currentRingtonePath. For the header, an empty ringtone URI shows R.string.default_ringtone, which needs the R import and a new string resource.

Edge cases: with no current ringtone, currentRingtonePath is null, so every pick just sets a ringtone. If resolvePath cannot turn the URI into a path, it probably also returns null, and then the toggle never fires. Tests should check the following. Picking the current ringtone leaves custom_ringtone null and reports a restore. A failed update shows the restore error. A contact with no ringtone shows the default label.